Every serveair aircraft test class repeats the same setup and teardown: boot the host, lay a floor at its own x, reset the player to a stand point before each test, and clean the spot after each test. This boilerplate should live in one shared place, so classes only declare their spot and cannot drift apart.

Today AirWeaponsTest has a static @BeforeAll that calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). It has a @BeforeEach that resets the player to X + 0.5, Y, Z - 8.5, and an @AfterEach that calls AirTest.cleanup(X, Y, Z). The same three methods appear in the sibling test classes. The only real differences are the x coordinate and, in the scout test, a stand offset of -3.5 instead of -8.5. I am folding this into a JUnit 5 extension nested in AirTest: a Spot taking x and an optional standZ, registered with @RegisterExtension as a static final field. I prefer this to an abstract base class because some classes keep their own @AfterEach for key and config state.

The nested Spot hard-codes y 64 and z 0, which matches every class. This file then drops its three lifecycle methods and their imports. Classes that keep an @AfterEach have to stop calling cleanup there, so the spot is not cleared twice. A good check is that the tests still pass and still leave the spot clean.